Several RecyclerView adapters, including the my-collection items list, are typed against a project-local base holder, K1.l0_2, and reach the row view through its field a_5. Neither name says what it is, so the adapters are hard to read and don't match the usual Android pattern. The same type also ties them to that class instead of the framework holder. I want these adapters and their nested holders built on the standard RecyclerView holder and its item view. Bind and create behaviour should stay exactly as it is: header, rows, load-more footer, the rating margin and the swipe/delete handling.

DCMyCollectionItemsAdapter is declared as RecyclerView.Adapter<K1.l0_2>. onCreateViewHolder returns that type and onBindViewHolder receives it. The nested RestaurantViewHolder, DealViewHolder and HeaderViewHolder all extend it. In the rating block, the bottom margin for the count text is computed with AppUtils.dpToPx(2, holder.a_5.getContext()): 2dp when there is no rating, otherwise 0. The margin only takes effect when setLayoutParams runs afterwards. The adapter doesn't need anything from K1.l0_2 beyond what a plain holder gives it. a_5 is used only as the row's view, to get a Context.

The problem is naming and coupling, not behaviour. Every reader has to work out that l0_2 is a holder base and a_5 is its item view. The type also keeps the adapter off the framework's own API. I'm treating a_5 as the view the holder was built with, which is what itemView is on RecyclerView.ViewHolder. That fits how it is used, but I still want to confirm it in the K1.l0_2 class before I rely on it.

I could keep a thin local base class and rename the field, or put a typedef-like wrapper around it. Neither helps: RecyclerView.ViewHolder already holds the item view and is what every Android reader expects. So the generic parameter, the onCreateViewHolder return type and local variable, the onBindViewHolder parameter and the three nested holder superclasses all move to RecyclerView.ViewHolder, and a_5 becomes itemView. I'm applying the same move to the other adapters that share the base: VoucherDetailAdapter, ReservationListAdapter, StringAdapter and HeaderFilterSortingView.OptionAdapter. That keeps them consistent, and where a file imports l0_2 directly, the import goes too.

Things to watch: each nested holder constructor has to pass the inflated view to super. ViewHolder's constructor rejects a null itemView, so any path that builds a holder before the view exists would now fail. The rest of the file still needs a check for other a_5 uses or methods specific to K1.l0_2, for example in the footer or swipe code. The downcasts in onBindViewHolder to the concrete holders keep working, since the holders are still subclasses of the adapter's type. Once nothing references K1.l0_2 any more, the class itself can be looked at separately.

A test should create a holder for each view type and check the concrete class: header at position 0, restaurant or deal rows, the load-more footer when hasMore is true, and an unknown type falling through to the default banner branch. It should bind a row with no rating and confirm the count text gets a 2dp bottom margin, and a rated row gets 0. It should also confirm the Context comes from itemView without throwing.